The events view's map-overlay drawing method still takes the old app.GameContext application type. The application object now lives in the app.support package, and its callers pass that object. The signature should accept it so the view interface compiles with the presenter and the map fragment.

EventsView imports app.GameContext and declares drawMapOverlay with a GameContext parameter. The application class that holds the session, worlds and account is now app.support.GameSession. The presenter's collectAllRewards and the RegionsMapFragment already pass that object, and the old import no longer matches the type they hold. This interface has to follow them, or its implementers and callers stop lining up.

There is a catch. This file already uses a simple name GameSession for the model session parameter of drawMapOverlay. Importing app.support.GameSession would clash with it, so I fully qualify the new type inline and drop the old import, keeping the parameter name gameContext. Every implementer of drawMapOverlay probably needs the same signature change, and that still needs a look. Nothing about behaviour changes here. The check is that the project compiles and the overlay still draws with the visible flag respected.